In FevFiscalYearNameClerk, the switch statements on the clerk's machine state compare against raw numbers such as 7 and 12. That makes the state handling hard to read and easy to break if the state values ever change. They should use the named FevClerk state identifiers, with no change in behaviour.

In FevFiscalYearNameClerk, two methods switch on getCurrentMachineState(). The state-change override accepts 12 and 7 and otherwise logs a fatal "Changing to Unknown state" message. The second method has its own switch that breaks on 7 and 12 and logs "Unknown state" for anything else. FevClerk already defines named constants. In this file, stateDesc is called for the log text. Other clerks use STATE_DATA_ENTRY and STATE_DISPLAY, and I believe those map to 12 and 7, going by how the sibling clerks pair them. I still need to confirm the values in FevClerk before swapping. Otherwise a silent value mismatch would route real states into the fatal branch.

I'll reference the constants by their plain names, since this class extends FevClerk. That matches the other clerks being converted alongside it, such as FevCheckBoxClerk, FevInputPanelClerk and FevDataEntrySubFormPanelClerk. The case bodies and default logging stay exactly as they are. A simple test is to drive the clerk into display and data-entry states and check that neither path hits Log.fatal, while some other state still does.